ResolveAccountResponseCreator reads its parcel through a local SafeParcelReader and a local ConnectionResult in packages named safeparcel and app.api.feature. Other creators read through differently named copies of the same reader. The result is inconsistent method names and argument orders across the codebase. This creator should read ResolveAccountResponse through the standard Google Play services common SafeParcelReader and ConnectionResult, the same ones the sibling creators and listeners use. Field ids 1 to 5 and the constructed object must stay exactly as they are today.

Today createFromParcel reads the object header, then loops over field headers. Id 1 is an int version, id 2 is a raw IBinder, id 3 is a ConnectionResult via its CREATOR, and ids 4 and 5 are booleans. Unknown ids are skipped. It finishes by checking the end position and constructs ResolveAccountResponse from the five values. The reader it calls lives in a local safeparcel package with names like readHeader, skipField and checkEnd, and its readInt, readBinder and readBoolean take the header before the parcel. Related creators such as AccountResponseCreator and ProviderCredentialCreator are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. They also take ConnectionResult from com.google.android.gms.common, so this one has to follow or the types will not line up.

The standard reader uses different names and puts the parcel first. So readHeader becomes validateObjectHeader, skipField becomes skipUnknownField(parcel, k), readBinder becomes readIBinder, readParcelable becomes createParcelable, and checkEnd becomes ensureAtEnd(parcel, i). I keep the switch on (char) k and the defaults untouched: 0, null, null, false, false. I could instead add wrappers or adapters over the old local reader. That would keep two readers alive and preserve the argument-order confusion, so I rewrite the calls directly.

Callers of ResolveAccountResponse still need a look to be sure they expect the standard ConnectionResult type. A test should write a ResolveAccountResponse with all five fields set and read it back to confirm each field. It should also check that missing ids keep their defaults, and that an extra unknown id is skipped without breaking the end check.